Some small listener and runnable helper classes are being renamed or merged across the app. The training screen still refers to two of them by their old names: the handler for the reminder opt-in dialog's enable button, and the task that runs when a day button in the weekly planner is tapped. Once the old names are gone, the screen will not build. I want the training screen moved onto the current helpers with no change users can see. Tapping "enable" should still act on the prompts and then continue, and tapping a day should still select that day and update its caption.

Today the reminder opt-in dialog wires three callbacks. The positive "enable" button gets a PromptClickListener built from prompts, the shared continueAction and the mode 1. The "later" button gets a DialogClickListener(1, continueAction), and cancelling gets a CancelDispatcher(1, continueAction). Further down, the weekly planner loop builds seven day buttons. Each one gets a SelectionRunnable(this, dayButtons, d + 1, dayDetail, 1), so it knows the whole button array, its 1-based day number and the caption it should rewrite.

The need is a naming pass that is already under way elsewhere. ChipGroup becomes ButtonRow, BoundAction becomes SwitchRunnable, ResultAction becomes ClickAction, and the view factory's methods get new names too. PromptClickListener and SelectionRunnable are part of the same pass. Their jobs now belong to DialogClickListener2 and UiUpdateTask, and this screen has to point at those so it keeps compiling.

I could keep the old class names as thin subclasses or aliases of the new ones. That would spare this file, but it leaves two names for the same behaviour, which is exactly what the pass is meant to remove. So I change the two constructor calls and keep every argument as it is. That means prompts, continueAction and 1 for the dialog button, and this, dayButtons, d + 1, dayDetail and 1 for the day buttons. The "later" and cancel handlers, the colours, the weights and the content descriptions all stay as they are.

The edge cases are about matching signatures and meanings, not new logic. I need to check that DialogClickListener2 takes its arguments in the same order (prompts, runnable, int). I also need to check that its mode 1 runs the same branch PromptClickListener's mode 1 ran: act on the prompts, then hand off to continueAction. The same goes for UiUpdateTask: mode 1 must still mean "select this day and rewrite dayDetail", with a 1-based day number, and not some other UI update that shares the class. The shared dayButtons array is still fully filled before the first tap can happen, so passing it inside the loop stays fine. Afterwards I should search the project for any remaining uses of the two old names.

A test should open the opt-in dialog and check three things. Pressing enable applies the prompt action and then the continuation runs once. "Later" and back-cancel still continue as before. In the planner, tapping day n should leave only button n selected and the caption should read day n with the learn label. Day 1 should start selected.